The unit-aware number helpers are split across several classes that share the name NumberHelper but live in different packages, such as app.core.shop.ui.util, app.core.base.common.util, app.util and base.work.app.general.util. Callers import whichever copy they find. Rounding and formatting of weights and prices by unit should come from one shared place, so order screens, imports and printouts behave the same.

In LoadExcelActivity, the Excel import sets pPrice by passing goodsItem.unit and priceItem.goodsInPrice to NumberHelper.roundWeightUp from app.core.shop.ui.util, then casting the result to int. Other classes call roundWeightUp, roundWeight, formatAmount, formatGoodsNumber, convertByUnit and toUnitWeightInt, but they import NumberHelper from several different packages. So the same rounding logic probably exists in more than one copy and could drift apart. I could keep one of the existing NumberHelpers as the canonical class. But a single helper in app.util, named for what it does with order display values, avoids the name clash and makes wrong imports obvious.

For this file I only swap the import and the one call site. The int truncation after rounding stays the same, and so does the isGoodsInPriceOk guard. Every other caller also has to move to the same helper, and the old classes need a look to see whether anything still uses them. A test should check that roundWeightUp gives the same values for each unit as the old version, including prices that fall exactly on a rounding boundary.